The Robolectric test device helper can launch a screen, tap a track row and run the loopers, and that is about all. It cannot drive what a person does on the audio screens: long-press a row and pick a context-menu entry, choose options-menu items, answer dialogs and permission prompts, allow writing system settings, rotate the device, give assets decoder tags, or point a stream at a status page. Because of that, screens such as Audio543061 cannot be tested end to end. The helper should offer these actions the same way a real device would deliver them.

Today the Device helper builds the AudioService, registers asset tracks and an HTTP stream, and offers launch(), which calls buildActivity(...).setup().get(), runs, and returns the activity. tapTrack scrolls the RecyclerView to the position, runs, and clicks the view holder's itemView. Nothing else is reachable. launch() keeps no controller, so the activity cannot be recreated. The new Audio543061Test needs several things this helper lacks. It rotates and checks that the list position survives. It taps and pauses tracks, presses dialog buttons, reads toasts, and shares tracks through ACTION_SEND intents.

First I'll split tapTrack. The scrolling and lookup of the row become a private row() that returns the itemView, and tapTrack becomes a click followed by run(). That lets contextAction reuse row() for performLongClick. The context menu comes up as a platform AlertDialog, which I take from ShadowDialog.getLatestDialog(). I walk its ListView adapter, compare each MenuItem title with app.getString(titleId), and click the match through shadowOf(list).performItemClick. If no title matches, I dismiss the menu and return false. That way a test can assert that an entry is absent without leaving a dialog open for the next step. I also add small static accessors: track(), adapter(), text(), click(), toast(), and menuItem(), which reads the Toolbar's menu so tests see what the toolbar actually shows. menuAction goes through ShadowActivity.clickMenuItem and then runs.

press() has to handle both dialog families, because the screens probably mix android.app.AlertDialog with the support v7 one. I branch on instanceof before calling getButton.

For permissions I want the real path, not a direct call to onRequestPermissionsResult. So answerPermission reflectively invokes Activity.dispatchRequestPermissionsResult with an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, just as the system delivers it. On grant it also grants the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Write-settings permission is an app op, so allowWriteSettings sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for this uid and package. The mode is MODE_ALLOWED when allowed and MODE_ERRORED when refused.

For rotation, launch() stores the ActivityController. rotate() sets the "+land" qualifier, calls recreate(), and idles only the main looper. I deliberately leave service work to the caller's next run(), and the doc comment says so, because tests may want to look at the recreated screen before the services answer. addTags feeds ShadowMediaMetadataRetriever the artist, album and year for an asset's DataSource. I build that DataSource from the same descriptor and offset that the app opens, so the fd transform set in the constructor names it consistently. serveStatusPage starts a JDK HttpServer on an ephemeral localhost port and serves /7.html only when page is non-null. That lets tests cover both a present and a missing Shoutcast page. I never stop the server, which is probably acceptable per test JVM but is worth watching.

The constructor also needs two more settings. I mark external storage as mounted, since saving and sharing likely check it. I also override ShadowPausedAsyncTask's executor with Runnable::run so that track-info lookups finish synchronously and run() stays deterministic.

The tests should pin down several things. Rotation must keep a non-zero first visible position. A context entry that is missing must return false and leave no dialog open. Denied and granted permission answers must each reach the activity. Tags from addTags must appear in the track details, and a null status page must be handled without crashing.